MathUtil is full of casts that do nothing: values are cast to the type they already have, or to a wider type that Java would convert to anyway. Examples are (Actor) on the player and targets, (SpriteData) on enemies, (int) on stat table entries, and (short) or (byte) on script entries. These casts make long expressions harder to read and hide the few casts that really narrow a value. The clutter should go, and behaviour must not change: the same methods are called, the same values are stored, and the real narrowing casts stay.

Across the rendering, stat setup, room loading, collision and script interpreter code in MathUtil, many values are cast to a type they already have or could widen to. setAnimation and updateSprite get (Actor) on player, targets[i], actors2[k] and hero. drawSprites gets (SpriteData) on enemies and their children. scaledStat gets (int) on every statValues entry. drawHelp gets (int) on vars[66] and vars[67]. roleTable gets its row index through (int) player.lastDirection. A run of stores into vars, hero.sizes, hero.moveWait and a local short time all go through (short) or (byte). The casts are noise, and in expressions this long they bury the ones that matter.

The rule I apply to each cast: drop it only if the expression without it compiles to the same conversion. For reference casts I have to confirm that player, targets, actors2 and hero are already Actor or a subtype, and that the enemies and their children are already SpriteData or a subtype. A subtype alone is not enough, though. If setAnimation, updateSprite or drawSprites has an overload that takes the more specific type, taking the cast away switches the call to that overload. So I will check every overload of these three methods before I touch them.

For primitive casts, the question is whether the cast narrows. The `short time = scripts[...]` line still casts to (short), so I have to confirm that scripts entries are short or narrower before it can go. Because of that, vars, hero.sizes and hero.moveWait each need to be short or wider before their casts can go. The same check applies to data[0], tiles[i][1][2], actors[i].state, hero.facing and target.facing: each must already fit the slot it is stored into. If any of them is an int, the cast does real work and stays. The (int) casts on statValues, vars and lastDirection only widen, so dropping them is fine for method arguments and array indices.

Ternaries need a closer look. In the player hit box, one branch is a cast hitBoxes entry and the other is a negated sum, and the negation already promotes to int. In the mode 6 movement, one branch is a cast script entry and the other is its negation, also already int. The result type stays int either way, so the casts add nothing there.

Some casts really do narrow, and those I keep. Examples are (short) randomIndex(6) into timers and (short) pickSecondaryBuff() into vars[75]. Both methods probably return int, and without the cast the assignment does not compile. I will leave every such cast alone rather than rework the types of those arrays, because the goal is less clutter, not a change in storage. Changing a field type would risk changing save data or wrap-around behaviour in other places.

For testing, a clean compile is the first check, because a narrowing cast removed by mistake fails to compile. The quiet risk is an overload changing without any error. The best guard is to compare the compiled method calls before and after and check that each one resolves to the same signature. A smoke run through entity stat setup, room entry with stage 3 and other stages, a player attack that hits targets, and the -5, -6 and -45 script opcodes should then behave exactly as before.